Every request callback in the room, home and user classes repeats the same code: null-check the result callback, forward the error code and message on failure, and call onSuccess after any local bookkeeping. The room property update should not carry its own copy of this. It should use one shared path and report to callers exactly as it does today.

In TuyaRoom the request method posts roomId plus one key/value pair and passes an anonymous ResultListener<Boolean>. Its onFailure checks the callback for null and forwards bizResponse's error code and message. Its onSuccess runs the done Runnable, then calls callback.onSuccess() if a callback exists. TuyaHome and TuyaUser carry the same pattern. I don't want to add a private helper in each class, because that still leaves a copy per class.

I'll use a Business.Listener that takes the IResultCallback in its constructor and exposes one done(result) hook. Here done(Boolean) only runs the Runnable. I still need to confirm that Listener handles a null callback, forwards the error code and message unchanged, and calls onSuccess after done() returns, so the local update happens before the caller hears about it. BusinessResponse is then no longer used here, so its import goes. Tests should cover four cases: success with a callback, success with a null callback, failure passing the exact code and message, and done running before onSuccess.